The home-screen tile editor calls helpers whose names say nothing about what they do. Loading a drawable, marking the edit toolbar as an accessibility heading and writing a boolean preference all go through short, unclear class and method names. The image-folder path lookup sits in a locale utility, though it has nothing to do with locales. This makes the editing flow hard to read and review, and hard to change safely. Please make these calls say plainly what they do, in this screen and in the other screens that share the same helpers, without changing behaviour.

In EditHelperActivity, edit mode gets its abort icon from `c_2.v(this, R.drawable.vector_new_abort)`, then mutates it and tints it white if it is not null. After invalidating the options menu and setting the navigation content description, it calls `c_2.o(editToolbar)`. In the phase-out check it records the flag with `f.K(EditHelperActivity.this, "KEY_PHASE_OUT_HANDLED", true)`. `isImageFolderEmpty` builds both the image-folders path and the captured-images path through `LocaleUtils.getFolderPath`. None of these names says what the call does. The `c_2` and `f` classes also sit under the `com.bumptech.glide` package, and it is unclear why app-level helpers live there.

My plan is to call the clear API directly wherever a standard one exists. `c_2.v` behaves like a context-aware drawable lookup, so I use `ContextCompat.getDrawable`. It can still return null, so the existing null guard around mutate-and-tint stays as it is. `c_2.o` on the toolbar is probably there to make it an accessibility heading, so I call `ViewCompat.setAccessibilityHeading(editToolbar, true)`. I still need to confirm that this is all `c_2.o` did and that it did not also set focus or announce anything. For preferences, I use `PreferenceConnector.writeBoolean`, which names the type and the action. I could wrap everything in new local helpers, but the AndroidX calls are already as plain as they get, and another layer would only hide them again.

For the folder paths, the fix is to move the lookups into `StorageUtils`, so the class name matches what the methods do. Methods of the same names on `storage.LocaleUtils` serve FolderBrowser, TabletMeasuringCamera and PhaseOutExportActivity: `getFolderPath`, `getStorageFolder`, `isCompressed` and `isScopedStorage`. Those callers have to move with this file, or the build breaks. FolderBrowser also writes the `takePhotoFromFolderBrowser` flag and the photo URI string through the same `f` helpers, so it moves to `PreferenceConnector.writeBoolean` and `writeString`. I should check for any remaining users of `c_2`, `f` and the old `LocaleUtils` before I drop them.

The edge I care about most is that the preference writes land in the same store as before. FolderBrowser reads and clears keys through `getSharedPreferences("TOOLBOX_PREFERENCES", 0)`. If `PreferenceConnector` uses a different file name or mode, `KEY_PHASE_OUT_HANDLED` would read false again. The phase-out block would then run on every launch and keep showing the sortOrder 42 tile. The folder path results must also stay byte-for-byte the same, because `isImageFolderEmpty` and the phase-out export both open `File`s from them.

A test should pin down three things. After the phase-out block runs once, `KEY_PHASE_OUT_HANDLED` reads true from `TOOLBOX_PREFERENCES` and the block does not run again. Both folder paths in `isImageFolderEmpty` resolve to the same directories as before. In edit mode, the edit toolbar reports itself as an accessibility heading and the navigation icon is non-null and tinted.